Toast calls across the app pass a bare integer literal as the duration, for example `0`, or `1` in one basket call. In IncreaseCreditActivity every validation and payment-result toast does this. A reader has to know that `0` means "short" and `1` means "long". At least one place needed a comment to explain it, and lint flags the raw value. The durations should be written in a way that says what they mean, using the framework's named duration values, in this screen and the others. On-screen behaviour should stay exactly as it is now.

In IncreaseCreditActivity, five toasts pass `0` as the duration. Two are the upper and lower bound messages in the custom-amount check: one fires when the parsed amount is above the last entry of `amounts`, the other when it is at or below 1000. The others are the "amount not correct" message shown when the converted input is longer than 6 characters, the "enter your desired amount" message when the string is invalid, and the unsuccessful-payment message after the payment result comes back. `0` is the value of `Toast.LENGTH_SHORT`, so the app works today. The problem is only readability and lint, and the same habit repeats across many activities, fragments and adapters. In CityPickerFragment a comment had to spell out "0: short toast duration".

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'll also replace the one `1` in NewBasketListActivity's coupon-removed toast with `Toast.LENGTH_LONG`, keeping the extra `20` argument that call passes today. I considered a small wrapper helper for showing toasts. It would be a larger refactor, would hide the framework API from readers, and isn't needed to fix the actual issue, so I'll use the framework constants in place. The values are identical, so behaviour can't shift. The only risk is mapping a literal to the wrong constant. I need to check every call site: each `0` becomes SHORT and each `1` becomes LONG, never the other way round. I'll leave messages, contexts and the surrounding control flow untouched, including the early `return`s after the validation toasts.

Several other files change alongside this one. A search for `Toast.makeText(` followed by a numeric literal across both Java and Kotlin sources will show whether any remain. The CityPickerFragment comment probably becomes redundant once the constant is there and is worth a look. A test has little to pin down beyond confirming the shown toast's duration is `Toast.LENGTH_SHORT` for the validation paths. A lint check for raw duration literals would stop the habit from coming back.